The "me" screen tests check the size of whole store lists such as collection, footprints, addresses and withdraw_accounts after a delete. If the fake server holds rows for other users, these counts break or mislead. The tests should count only the signed-in user's rows.

At present the my-lists tests assert on server.db.getAsJsonArray("collection").size() and on the same call for "footprints". That counts every row in the store, whoever owns it. The screen only shows the signed-in user's items, so the assertion is really about that user. Once seed data holds rows for other users, the totals no longer match what the UI removed. The address and money tests have the same flaw, so the fix belongs in the shared MeTest base.

I'll add a small helper there. It looks up the uid of the user with token "me-token" through server.find, then counts the rows in the named list whose "uid" matches. It returns an int, so assertEquals works as before, and the await in the withdraw-accounts test can use it directly. This assumes every row in these lists has a string "uid" field. A row without one would probably throw, and that is the loud failure I want. The tests should then check that exactly the signed-in user's remaining rows match the expected count.